The announcement adapters keep the view that is watched for layout passes in a field named just `v`. In `onGlobalLayout` that name says nothing about the field's role, or about the rule that it must be set before registration. The field should get a name that shows it is the observed view, in both adapters, so the rule is easier to follow.

In AnnouncementAdapterForCollection the field `v` sits oddly indented among the other fields. `onGlobalLayout` dereferences it to reach the ViewTreeObserver and unregister the adapter after the first layout call. A comment there says `v` must be assigned before the listener is registered. A one-letter name gives no hint of that contract, so the code is hard to audit. AnnouncementInviteAdapter has the same `v` field and the same pattern. I am renaming both fields to `observedView` rather than adding a setter or null guard, because the goal is only clearer intent, not new behaviour.

In the collection adapter, the comment in `onGlobalLayout` has to mention the new name. The invite adapter's field doc stays as it is. Any place that assigns `v` before registering the listener must also be renamed. These are probably in the adapters' own code, but I still need to check whether any outside callers touch the field, since it is package-visible. Behaviour does not change, so a compile check plus the existing tests should be enough.